When a connection is configured with a default max field size, max rows or query timeout, those defaults are applied to each new statement, prepared statement or callable statement before it is wrapped. If the driver rejects any of those settings, the caller gets the error but the driver statement it just made is never closed. It is never handed back, so nobody else can close it either, and driver resources leak on every such failure. A statement whose defaults cannot be applied should be closed before the error reaches the caller. The error itself should still be reported as a failure of the create or prepare call.

Right now createStatement, prepareStatement and prepareCall each come in two variants here, with and without result set type and concurrency. All six do the same thing. They get a raw statement from mWrapped, call setMaxFieldSize, setMaxRows and setQueryTimeout for whichever of mMaxFieldSize, mMaxRows and mQueryTimeout is non-null, and then wrap the result in a MonitoredStatement, MonitoredPreparedStatement or MonitoredCallableStatement. A setter that throws drops into the method's existing catch for SQLException, which reports the failure. By then the raw statement has already been created, but it is not wrapped, not returned and not closed. That is the leak. A RuntimeException from a driver setter leaves the statement behind the same way.

The setter block is copied six times, so fixing it in place would mean six copies of the same close-on-failure logic. I'd rather move the setters into one package-private method, setStatementDefaults, that takes the raw Statement. Every variant can pass its object straight in, because PreparedStatement and CallableStatement both extend Statement. The method sets the defaults inside a try. On SQLException or RuntimeException it closes the statement and rethrows the same exception. Each caller keeps its own try and catch, so logging and stats handling for the failure stay where they are. The comment in createStatement needs updating to say that a failed setter now also closes the statement.

One alternative is to wrap the statement first and close the wrapper on failure. That would send the close through the monitored path and could log or count a close for a statement the caller never received, so closing the raw statement is the cleaner choice. Another is a finally block at each call site, but that brings back the duplication and would need a flag to tell success from failure.

Some edge cases. If close itself throws a SQLException, I ignore it so that the caller sees the setter failure, which is the more useful error. If all three defaults are null, the method does nothing and the statement goes on to be wrapped as before. The order of the setters stays the same, so a driver that rejects one setting still never sees the ones after it. Catching RuntimeException as well as SQLException means an unchecked driver error no longer leaks the statement either. The outer catch in these methods handles SQLException, though, so a RuntimeException still leaves the method the way it did before, just with the statement closed now.

Beyond the six call sites, the class may have other statement-creating overloads, for example ones taking holdability or generated-key arguments, that apply the same defaults. Those still need a look so they get the same treatment. I don't need to change the wrapper classes.

Tests should use a fake or mocked raw statement whose setQueryTimeout, and separately setMaxRows, throws a SQLException. For each of the six entry points, the test should check that close was called once on the raw statement and that the exception reaching the caller is the original one. Another case should make close throw too and confirm that the setter's exception still comes through. On the success path, the configured values should be applied, close should not be called, and the returned wrapper should hold the same raw statement. With all defaults null, no setter should be called at all. Because setStatementDefaults is package-private, a same-package test can also exercise it directly, including the RuntimeException case.